In several activities (email modify, email manage, consume repeal, authorization-finish repeal), the method that pops up the operator-password confirmation dialog is named as if it were a lifecycle hook. That misleads readers into thinking it runs on resume. It should carry a name that says what it does.

In EmailModifyActivity, `onResumeHook()` builds an InputDialog that asks the operator to confirm their login password before the email is submitted. Its only call site is the click handler, after the two email entries match and `CommonUtils.isEmail` passes. Nothing ties it to `onResume`, so the name reads like a lifecycle callback and hides what it really does. The same pattern appears in EmailManageActivity, ConsumeRepealActivity and AuthorizeFinishRepealActivity. In the last two, it is also re-invoked from a Handler callback to reopen the dialog.

I'll rename it to `showPasswordDialog()` everywhere and keep the body and `protected` visibility unchanged, so behavior stays identical. Before renaming, I still need to check whether any base class or subclass defines or overrides `onResumeHook`. If one does, the rename would silently break that override. I also need to search for any other callers.

There's little to test. The existing flow should still show the password dialog after valid email input, and the project should compile.